Several deferred dependencies, for example the account bridge that DelegatingHolder reads when reporting a critical network error, are typed with unclear local wrapper types like x0q and resolved through ad-hoc helpers. I want them typed and built as Dagger's own lazy handles, so the deferral contract is explicit and consistent everywhere.

Today DelegatingHolder declares the account bridge it takes from decoder.c as x0q, calls get() on it and casts the result to AccountDelegateCoreScopeBridge to read the passport credentials. The type name says nothing about its behaviour. Across the providers the same kind of handle is built through iog.a, LazyProviders.lazy or LazyProviders.lazyOf and stored as Provider, LazyRef or LazyInstance, so the sites use several different shapes for one idea. Since the factories are moving to DoubleCheck.lazy and the holders to dagger.Lazy, this local should be typed as Lazy, with the dagger.Lazy import. The get() call and the cast stay as they are.

The field behind decoder.c also has to be declared as Lazy, or this assignment will not compile. That declaration still needs a look. A test should check that the error report still reads the uid from the bridge's passport credentials.